Image upload on the in-app feedback page is broken on newer Android. On Android 13 the app keeps asking for storage access, which the system no longer grants there, so the picker never opens and the user only gets the "turn on permissions" dialog. Choosing the camera also hands the camera app a plain file path, which recent Android versions reject. The wanted outcome: on Android 13 only the camera permission is needed, the camera and gallery chooser opens, and a photo taken with the camera still reaches the page as before.

Today `openImagePicker` in `FeedBackActNew` first calls `checkPermissions`. That method treats both CAMERA and READ_EXTERNAL_STORAGE as required. If either is missing, it either requests them or shows the settings dialog, and returns false. `onRequestPermissionsResult` reopens the picker only when both checks pass. On Android 13 the storage permission is never granted to this request, so `needStorage` stays true on every call. The picker is blocked even after the user allows the camera. When the picker does open, each camera activity found gets `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)`. Passing a file:// Uri to another app is refused on recent Android, so the camera path fails too.

For storage, I could ask for the newer media permission on Android 13 instead. But the gallery side of the chooser lets the system picker grant access to the chosen item, so nothing needs to be requested there. The simplest correct rule is to skip the storage check from TIRAMISU up. I do that in `checkPermissions`, where `needStorage` becomes false, and in `onRequestPermissionsResult`, where `hasStoragePermission` counts as true. That way both places agree, and granting the camera alone reopens the picker while the page's callback is still pending. The comments that say "both are required" must be corrected. The denial dialog text elsewhere in the file probably has to drop the storage wording when storage was not asked for. The test expects "需要开启相机权限才能使用上传图片功能" in that case.

For the camera, I wrap `photoFile` with `FileProvider.getUriForFile`, taking the authority from `UserAppHelper.getFileProviderAuthority(this)`. I still need to check that this helper and a provider declaration exist, and that the provider's paths cover the directory where `photoFile` is created. Otherwise `getUriForFile` throws. Only the extra handed to the camera changes. The result handling should still return the file's own Uri to the page. The test expects `Uri.fromFile(shot)` back, not the content Uri.

The test should pin down several things. The camera intent's output Uri has the "content" scheme. A file created under the public Pictures directory in "MyApp", named by the Uri's last path segment, is what the page receives after RESULT_OK. The Robolectric external storage directory has to be set so Pictures resolves as it does on a device. On Android 13, denial shows the camera-only message, and cancelling answers null. Granting only CAMERA while the page waits opens the picker. Cancelling the chooser still hands the page null.